The coupon list and coupon selection use cases hand back untyped results, so screens that show coupons or pick one for checkout cannot tell what payload they get. Coupon results should carry their real types end to end, and the coupon screens should keep working.

Today both coupon use cases override transformResponse to return Any? and expose Observable<Any>. The coupon list activity's observers on mCouponListResponse and mSelectCouponResponse then take response.data?.let and use it as the list payload (couponList) or pass it to goToCheckOutList. I am making BaseObservableUseCase generic over the response type, and the use cases will return Observable<DataWrapper<…>>. The view model's LiveData probably still exposes a loosely typed data field. So in the activity and in the list fragment I cast explicitly with a nullable cast, (response.data as CouponListResponse?) and (response.data as CouponSelectResponse?).

With the nullable cast, missing data stays null and the let block is skipped. Data of the wrong type would throw ClassCastException. I need to import the list response type. I also need to check that the select response type resolves in the activity and that the view model's types line up. A test should check three things: a list response fills the adapter, a select response reaches goToCheckOutList, and null data does nothing.